The shared SDK controller is referenced under several different package paths across the login, request, share and tracking code. This file points at one of those paths. Every caller should reference one controller under one consistent name so the project builds and resolves a single instance.

This handler extends GuestUpgradeRequest. In onUpgradeSuccess it tags the account with "GARNETIX_LOGIN" and posts a LoginSuccessRunnable to the main thread, through SdkController imported from app.sdk.core.controller. Sibling classes import SdkController from app.controller, app.api.core.controller and app.core.sdk.controller. These scattered references probably don't all resolve to one real class, and the project is consolidating on GarnetixController in app.controller. The fix here is to change the import and the two getInstance calls. The tag string and the runnable's argument order stay exactly as they are. I'm not adding an alias or a bridging class for the old names, because that would keep the split alive.

The other callers move at the same time. RequestTask also switches from execute to connect on the app state, and that method still needs a look to confirm it exists. A test should check that a successful upgrade sets the extra to "GARNETIX_LOGIN" and posts the runnable with the same values.